The alarm receiver that posts the daily page, daily verse and forty-day prayer and sura reminders, along with nearby code such as the web view login flow, produces a stream of compiler warnings about redundant conversions, needless non-null assertions and a throwaway nullable variable. The noise hides real warnings and makes the notification code harder to read. I want these spots tidied so they build cleanly. Every reminder must keep the same notification ID, icon, text and tap target, and the saved login link code must stay the same.

Right now `AlarmReceiver` builds four kinds of notification through `buildNotification`. Each call passes an ID taken from `Utils`: `notificationDQID` and `notificationDAID` for the daily page and daily verse, and `notificationCheleDoaID` or `notificationCheleSuraID` plus the doa or sura id for the forty-day reminders. Every one of these is wrapped in `.toInt()`. In the sura branch the code also copies `Utils.INTENT_LIST_SURA_VIEW` into a local `idOfSuraIntName` typed `String?`, and only then uses it as the key for `putExtra`. The extra key and the value stored under it do not depend on that variable, so it adds nothing.

The warnings come from the types. The notification ID constants are probably already `Int`, or are being made `Int` in `Utils` as part of this cleanup. I need to check that before I drop the conversions, because if any of them is still a `Long` the call will not compile. With `Int` constants, `.toInt()` is an identity call, and `notificationCheleDoaID + doaId` and `notificationCheleSuraID + suraId` give the same sums as before. The local `String?` is there only to hold a constant, and typing it nullable weakens what the compiler knows about the extra key. Passing `Utils.INTENT_LIST_SURA_VIEW` straight to `putExtra` keeps the same key, and the comment above it still holds: the sura view reads the sura number under this key when no view type is given.

I could instead add suppression annotations, or keep the conversions in case the constants' types change later. Suppressing only hides the noise. Keeping defensive conversions means the call sites no longer match the real type of the constants. Removing them and letting the compiler check the types is the smaller and more honest change. I am leaving the alarm logic alone. That includes the separate `if` blocks on `extraValue`, the request codes, the `pendingIntentFlags` and the `setDaily…NextDayAlarm` rescheduling calls, so this stays a pure tidy-up.

The same kind of noise shows up elsewhere. In `WebViewActivity`, `apiService.generateLoginLink(token)` is followed by `!!`. That is probably redundant because the service method likely declares a non-null `Call<JsonObject>`, but I should confirm that in the interface. The `linkCode.toString()` call there is also redundant, since `linkCode` already comes from `asString`. The `result!!` dereference next to it is a separate question and I will not touch it in this pass. Other files with similar warnings may need the same treatment, and each one has to keep its runtime behaviour.

For tests, the important thing is that nothing observable moves. A test should check that each alarm extra still posts its notification under the same ID as before, including the offsets by doa id and sura id, so a repeat reminder still replaces the old one rather than stacking a new one. It should check that the sura reminder's intent still carries the sura id under `INTENT_LIST_SURA_VIEW`. A check on the login flow should confirm that `SHP_LOGINLINK_KEY` holds exactly the code string the server returned.